The shake-for-coupon screen no longer builds against the reorganised networking, session and logging code. It still imports the HTTP client from the old http package and calls HttpClient2.request, and it reads the user and session IDs through the UserSession singleton. It also logs lifecycle events with LogUtils. Other screens have already moved to the current networking package, to the session held by the application object, and to the shared application logger. This screen should work the same way: fetch remaining shakes on resume, request a prize on a shake, and log resume and pause. It needs to compile and behave the same as its sibling activities.

Right now ShakeGetCouponActivity builds its request parameters with UserSession.getInstance().getUserId() and getSessionId(). It sends both requests, activity.shake in requestWinning and activity.shake.count in requestSurplusTimes, through HttpClient2.request(this, url, params, handler). It imports HttpClient2 from cn.zalravia.mobile.http. It also calls LogUtils.log in onResume and onPause. The wider project is moving session state onto MallApplication, networking into cn.zalravia.mobile.net, and logging onto a shared logger. Sibling screens such as CommitOrderActivity, SkinValueDetailsActivity and UseCouponsActivity are switching to the same new calls. This file is one of the ones still on the old API.

The fix is to follow the convention the other screens use, not to invent a local shim. Session values come from MallApplication.getInstance().getUserSession(). Both requests keep passing the activity as context, so the matching call is HttpClient2.getSignedWithContext(this, AppConfig.API_ROUTER_URL, params, handler). SkinValueDetailsActivity does the same for its context-bearing request. The context-free screens use getSigned instead, except AddAddressActivity, which uses post. I won't keep a thin wrapper around UserSession here. That would leave two sources of truth for the session and would probably break once the old class goes away. The log calls become AppLogger.getInstance().d(...). These are lifecycle traces, so debug level fits.

Edge cases are few. The parameter keys and method names stay the same, and so do the response handlers, WinningResponseHandler and SurplusTimesResponseHandler. showLoading still runs before each request, and the umeng event in onResume is untouched. One thing I need to check is whether getUserSession() can return null when no one is logged in. The old singleton may have behaved differently there. If it can, both request methods would throw, so I should confirm how MallApplication initialises it. I also need to check that getSignedWithContext really issues a GET-style signed request, as the old request did, so the server sees the same call.

Other files change as well. The imports need AppLogger and MallApplication, and the HttpClient2 import moves to the net package. The sibling activities are getting the same treatment in this pass. To test, I'd exercise onResume and check that a request goes out for activity.shake.count with the userId and sessionId from the application session. A shake should send activity.shake with the same credentials, and the existing handlers should still get the parsed responses. At minimum the module has to compile with no references left to UserSession, LogUtils or the old http package.